On the goods detail page, nothing checks what happens to the top bar's white background once the user scrolls. It should fade fully in and stay the height of the bar, never spreading down over the bottom buy bar. The test should catch this regressing.

GoodsCartTest walks through the goods detail page. It opens the page, favourites the item, waits for the "收藏成功" toast, then adds to cart and checks the reloaded cart count. Nothing covers the scroll-linked top bar. The white ground behind it, clTopBg, is supposed to reach full alpha after a scroll. It is also supposed to keep the bar's own height. If its layout params ever turn into match_parent, or its constraints drift, it could spread over the whole page and sit above the addCart button.

I'll add the check after the favourite step and before chooseAndConfirm. That way the page is settled and the buy bar is still on screen. I'll scroll the scrollView to 400, call host.settle(), and assert the alpha is exactly 1. Then I'll compare window positions: the ground's top plus its height must not pass addCart's top. Window coordinates are safer than getBottom(), because the two views probably have different parents. The failure message will print both numbers. I'm assuming 400 is past the fade range, but that needs a look in the page's scroll listener.